On Android 10 and newer, the notices screen still asks for the legacy write-external-storage permission before letting users download notice attachments. Since that permission is ignored on those versions, downloads get blocked or users face a pointless prompt. On Android 10 and newer, downloads should proceed without that permission.

In NoticesFragment, while the fragment is visible and attached, the code computes existPermissionWriteStorage from ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. The rest of the download flow probably branches on this flag and either requests the permission or enqueues with DownloadManager. From Android 10 (API 29, Build.VERSION_CODES.Q) on, scoped storage means DownloadManager can write to the public Downloads directory without this permission. On those versions the permission may never be reported as granted, so the flag stays false and the download path is probably blocked.

The smallest fix is to treat the permission as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The short-circuit skips checkSelfPermission on those versions and leaves the pre-Q behavior as it is. That means importing android.os.Build. I still need to check whether the manifest limits this permission with a maxSdkVersion, and whether the request branch elsewhere needs the same version guard. A test should confirm that on API 29 and above the download starts without a permission request, and that on API 28 and below the permission is still checked.